The delivery screens choose one of three groupings (by goods, by sale order, by customer) using bare integers 0, 1 and 2. Those literals are repeated in the diff callback, the selection-key mapping, the group page fragment and the direct-delivery activity. Nothing ties a number to its meaning, so a reader has to remember which is which, and a typo or reordering would silently break item matching or selection. I want every place that branches on the grouping mode to refer to it by a name. Behaviour must stay exactly as it is now.

DiffCallback switches on mType with cases 0, 1 and 2. In compareGoodsInfoNodeId, 0 matches goods by goodsId, 1 by orderSaleGoodsId, and 2 by goodsId plus customerNodeId, so one goods under two customers stays two rows. compareSaleOrderInfoNodeId treats 0 and 2 alike and matches on orderSaleGoodsId; 1 matches on orderSaleId. Any other value returns false. The class and method comments explain these rules in terms of "type 0/1/2", which means nothing unless you already know the numbering.

The same numbering is repeated in BaseSelectedNode.getKey. It also appears in GroupPageFragment, for the page_type default, the expand rule, the shopping-car event key and the top-gap decoration, and in DirectDeliveryActivity, for the tab index and the bubble visibility. The numbers work because every site uses the same convention. That convention is written down nowhere. So I give the three modes names in the delivery package's Constant class: TYPE_GROUP_BY_GOODS, TYPE_GROUP_BY_SALE_ORDER and TYPE_GROUP_BY_CUSTOMER, holding the same 0, 1 and 2. Then every site refers to those names.

I could switch to a Java enum instead. I'm not doing that, because the value travels as an int through fragment arguments ("page_type"), intent extras and the currentPageIndex LiveData, and it also serves as a tab index. Keeping int constants leaves those paths unchanged. They must be compile-time constants, static final with literal values, or the switch cases in DiffCallback won't compile. I need to confirm that Constant declares them that way.

For DiffCallback itself the change is small. I import Constant, replace each case label with the matching name, and reword the Javadoc so it talks about grouping by goods, sale order or customer rather than type numbers. The fall-through that groups goods and customer together for sale orders stays. So does the default false for unlisted types. The other files get the same treatment in this change so that no literal remains. One thing to watch: currentPageIndex doubles as the tab position. The constants must keep the exact values 0, 1 and 2, or the tab order and the page_type contract with launchers would drift.

Tests should pin down that each constant equals its old literal: GOODS is 0, SALE_ORDER is 1, CUSTOMER is 2. They should also check DiffCallback's behaviour under each mode. Under GOODS, goods with equal goodsId are the same item. Under SALE_ORDER, goods compare by orderSaleGoodsId and sale orders by orderSaleId. Under CUSTOMER, goods also need an equal customerNodeId. Any other mode reports different items. Matching checks on getKey would catch a mislabelled mode.